On the follow list, the adapter needs a way to reach the page it sits on. It has to open a contact's profile when a row is tapped, and it has to offer to unfollow when a row is long-pressed, using the same confirmation dialog the page already shows for deleting a follow. The adapter must not keep a closed page alive. Today it has no working link back to the fragment, so these row actions have nothing to call.

FollowListAdapter already has a `fragmentRef: FollowListFragment.FragmentRef?` field. Its onItemClick goes through `fragmentRef?.fragment` to reach the fragment's activity and launch the profile. In initFollowAdapter, the fragment builds the adapter and installs a DeleteFollowListener that shows the delete-follow confirmation. But nothing ever sets fragmentRef, and the fragment defines no such type. The adapter also outlives views and is held by rows, so a strong reference to the fragment would probably keep a closed page in memory. I'll add a nested class FragmentRef that wraps the fragment in a WeakReference and exposes a nullable `fragment` getter. In initFollowAdapter I'll set `followListAdapter.fragmentRef = FragmentRef(this)`.

For the long press I'll make FragmentRef implement the new OnContactLongClickListener. Its onContactLongClick will route through the fragment's mFollowAdapter to the existing deleteFollowListener.showDeleteFollowDialog, so there is one dialog path and not a second copy. Every step is null-safe. Once the fragment is collected, or if the adapter or listener is absent, the long press silently does nothing. I still need to check how ContactLongClickListener, which now carries FollowContactInfo, gets its hands on the ref. The adapter is also losing `internal`, which probably has to do with being reachable from that Java listener. Tests should pin down three things: the ref doesn't retain a finished fragment, a long press opens the same dialog with the given uid, avatar and name, and a tap still launches the profile while the fragment is alive.